When the "my launched approvals" list cannot load, the loading dialog stays open and the screen shows nothing, because the network is down or the response cannot be handled. The user is left stuck with no explanation. The dialog should close and the user should get a clear failure message, with a network hint when offline. The "waiting for me" approval list needs the same treatment.

In MyLaunchApproveActivity the request callback parses the response inside a try block. When that throws, the catch only prints the stack trace. onError is empty. In both paths the progress `dialog` opened for the load is never dismissed, so the screen looks hung. I'll dismiss the dialog in both places and show a long Toast. The text is "加载失败" when parsing fails and "请检查网络" in onError, so a bad response and no connection stay distinguishable. I'm not putting the dismissal in the finished/cancel callback, because each failure needs its own message anyway. Dismissing an already-dismissed dialog should be harmless.

WaitForMeApproveActivity has the identical callback shape, so it gets the same two edits and the Toast import. For tests, each activity needs a case that logs in as zhangsan, builds the activity with no network, and asserts that the load fails with the check-the-network message. The shared `offlineFails` helper in TestSupport probably covers that.